Several list screens and activities use misleading parameter and local names. The filledData helpers take an array called `date` that actually holds person or title names. The onSuccessHttp overrides call their second argument `resultCode`, yet it identifies which request finished and selects the UrlConfig case. In MovieFragment, the pinyin helper keeps its pinyin array in a local called `am`. These names make the sorting and response-dispatch code harder to read and invite mistakes. The names should say what the values are, and behaviour should not change at all.

In MovieFragment, filledData loops over an array named `date`. For each element it sets it as the bean's name and takes the first letter of its pinyin from characterParser.getSelling. If that letter matches [A-Z], it becomes the sort letter. The elements are names, so `date` is simply wrong. The onSuccessHttp override forwards `resultCode` to super and switches on it against constants such as UrlConfig.HTTP_YS_LIST. That makes the value a request identifier, not a status code. In the pinyin conversion loop, `am` holds the result of PinyinHelper.toHanyuPinyinStringArray. A clearer name is `pinyins`.

I'm renaming rather than restructuring. I'll use `names`, `what` (the usual name for a message or request identifier in a handler) and `pinyins`. The same misnaming is repeated in ContractModelFragment, ActorFragment, BrokerFragment, and in the onSuccessHttp overrides of EditPassWordActivity, SystemMessageActivity, ContractListActivity, SearchResultActivity, ActorDetailsActivity and ActorSearchResultActivity. I'll change them all together so the codebase stays consistent. I'm not touching the base class declaration in this pass; it probably deserves a look for the same rename. Parameter names have no effect on overriding in Java, so the override relationship holds either way. ActorFragment's Javadoc still has `@param date`, and I should update it so it matches `names`.

Behaviour should stay identical. The empty-string hazard in substring(0, 1) remains, and so do the regex check and the fall-through to "#". So does the early endRefreshing call. Because every edit is a pure rename, compiling is the main check. Any existing tests of sort-letter assignment and of request dispatch per UrlConfig constant should pass unchanged. If any exist, they ought to pin that a name whose pinyin starts with a letter gets that uppercase letter, and that others get "#".